The club screen binding and several fragments look up their views through `R.id_2.…` instead of the standard `R.id.…` resource class. These include the header title, logo, search and menu icons, the club score, the web view and the back button. The rest of the project uses `R.id`, and these references need to match it so the code compiles and resolves the right view IDs. The club, home and basic-site screens and the header binding should then inflate and bind their views as before.

Right now FragmentClubBinding.bind walks a labeled `missingId` block. It assigns each ID from `R.id_2` (aticlub_score, error, header, header_logo, header_parent, header_search, header_title, login_aticlub, menu_icon, webView_club) and breaks out on the first view that `findViewById` cannot find. ClubFragment, HomeFragment, BasicSiteFragment and HeaderBinding make the same `R.id_2` lookups. The Android resource class exposes view IDs as `R.id`, so `R.id_2` is an unclear name. It probably fails to compile or does not match the IDs that the layouts declare.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the identifier names unchanged. I keep the binding logic as it is: the order of the checks, the point where ChatErrorBinding is bound right after `error`, and the early break that reports the first missing ID. I considered adding an alias class named `id_2`, but that would keep the odd name alive. Using the standard class is simpler and matches how the rest of the code refers to resources such as `R.drawable.logo`.

Other places also need the same fix: the HeaderBinding casts, the dialog lookups in HomeFragment (message, contactUs, power_by_layout), ClubFragment's `back`, and probably other files. A project-wide search for `id_2` should find the rest. After the change, a build should succeed. A test should inflate the club layout and check that bind returns non-null views. It should also check that a layout missing one of these views raises the missing-view error naming the first absent ID.